On the My page, the outcome handlers for common apps, sign-in info, the sign-in tap and the Alipay entry are all anonymous lambdas written inline. That makes each outcome hard to refer to, reuse or check on its own, so it is hard to be sure what happens on success, failure, empty data or error. Each outcome should become a distinct, named handler, and the page should behave exactly as it does today. The points-mall address should also become configurable, so tests can check the My page flows (a repeated same-day sign-in, avatar upload, points mall) against a local backend.

Today every collector in the fragment gets literal lambdas. myPageInCommonUse clears myCommonAppData, adds any returned data and then calls notifyDataSetChanged. getSignIn passes the result to setUserMsg, and on failure it only sets isLogin to false. clickSignIn does nothing on success or failure and calls getSignIn only when the data comes back empty. The Alipay call opens openPaymentPage with data.url.toString() when data is non-null. The remaining slots are empty blocks.

I'm giving each slot its own named handler. Handlers that touch the fragment take this@MyFm, and the empty ones are plain shared instances. This keeps the call sites short and lets each outcome be referred to by name. The other option is to leave the lambdas inline and add comments, but that still gives a test or a reader nothing to point at. I keep the existing comments beside the handlers they describe, so the notes about isLogin, the empty-data reload and the null url have to stay true.

The getSignIn failure path is the delicate one. The comment there promises that a failed fetch only drops isLogin, and the gated buttons depend on that flag. So I set isLogin = false inline first and only then delegate to the named failure handler with the same code and message. That way the flag never depends on what the handler does. The other handlers must keep their current bodies exactly. clickSignIn must still reload sign-in info only on empty data and must do nothing on success. The Alipay handler must still open nothing when the data is null and must still pass a null url through as the text "null".

In the other files, IntegralActivity builds the points-mall url from a new pointsMallHost setting in MkvConfig rather than a fixed host. The tests should cover three things. First, a tap on qian_dao_btn on a day that already has a sign-in record ends with the "今日已签到" toast; where that toast comes from still needs a look. Second, a picked avatar is uploaded, saved and then reflected in user_img after the My page resumes. Third, with pointsMallHost pointed at the test backend, the shopping mall button starts an activity whose url begins with that host followed by "/app/".